On the concern details screen, the header block (the potential illness title and what follows it), the accordion section headers and the COVID further-info category heading are centred. The "more info" text button is pushed to the right edge. Headers and body text should start at the left like the rest of the content, and the more-info button should sit in the horizontal centre.

Right now, DetailHeaderView, DetailAccordionListView and the Column holding meineAnliegenCovidFurtherInfoCategoryHeading all use horizontalAlignment = Alignment.CenterHorizontally. Their titles and headings, and probably short children too, end up centred. The Box around the OCTextButton for meineAnliegenDetailsMoreInfoButtonText uses contentAlignment = Alignment.CenterEnd, so the button hugs the right edge. The alignments are simply the wrong way round for the intended layout. The fix is to switch those Columns to Alignment.Start and the Box to Alignment.Center. I could instead put fillMaxWidth or a text alignment on each child, but that would spread the change across many call sites. Setting the container's alignment is one small edit per container and also covers children added later.

Long wrapped text behaves the same either way, since it already fills the width. Short headings are where the difference shows. The test should set up a selfcare symptom and a long recommended-treatment text, then check two things. The title tagged MeineAnliegenSymptomCheckDetailsTitle should start within the left eighth of the root width. The more-info button's centre should be within about 2px of the middle of the root.